The import blocks in PageStatistics and several other classes are out of order. Some imports sit above the rest, out of sequence: the credit activities, RegisterPasswordActivity, and the LaunchActivity import from com.talrerix.qz. This makes the headers hard to scan, produces noisy diffs whenever someone runs the IDE's optimizer, and makes it easy to miss duplicate or unused imports. I'd like these headers sorted into the project's usual import layout, with no change in behaviour.

In PageStatistics, eight imports sit at the top of the block ahead of the properly ordered ones. RegisterPasswordActivity, LaunchActivity and six credit activities (ActCreditContactsInfo, ActPromoteCreditH5, ActCreditReport, ActCreditTaobao, ActCreditPhone, ActCreditIdentityCard) sit before ActWithdrawals in no real order. It looks like they were appended carelessly at some point. The same pattern shows up in the net class with ActCreditIdentityCard, in the fragment class with ActCreditTaobao, and in PushIntentRecever with LaunchActivity and ActNoticeDetails. The fix is purely a reordering. RegisterPasswordActivity goes among the other account activities, and the credit activities go alphabetically ahead of CreditActivity. The com.talrerix LaunchActivity import moves to its own group after the java.util imports, separated by a blank line, which matches where the layout places third-party packages after the java group.

I'm not dropping or adding any imports, because each one is presumably still used by the class body. Removing one would risk a compile failure, and checking usage is a separate job. I also keep the package-based ordering rather than a single flat alphabetical sort, since the existing groups (valbevex, android, java) already follow that convention. Other files with the same problem probably need the same treatment and still need a look. No behaviour changes, so no new test is needed. The check is that the project still compiles and the existing tests still pass.